In ClipElement, two spots are hard to read. One is the viewport lookup in scrollIntoView, which uses a cryptic local name. The other is the actions setter, which keeps a throwaway local for the script function it creates. Tidy both so the intent is obvious, without changing behaviour.

In scrollIntoView, when no viewport is passed, the method looks up a child named "viewport" via findByName. If that child is a ClipElement, it uses it; otherwise it returns false. The result sits in a local called v_alias, which tells a reader nothing. I'm renaming it to viewportElement. The assignment inside the condition, the null and instanceof checks, and the cast all stay as they are. In the branch that handles a StringValue with a non-blank body, a final local named iH holds the ScriptFunction from ScriptEngine.getInstance().createFunction. It is used once, right away, in setActions. I'll pass the call result straight to setActions and drop the local.

Both edits are behaviour-neutral. Evaluation order and the guard conditions don't change, and setActions still receives the same function. I'm deliberately leaving the redundant null check before instanceof and the toString() on a String alone, so this stays a pure readability change. No other code needs touching. Existing tests covering scrollIntoView without a viewport and setting actions from a string should keep passing.